Three things go wrong with how the request follows redirects and handles headers. A 304 Not Modified reply to a conditional request is treated as a redirect, so with no Location it fails as a network error instead of completing with code 304. An Authorization header set by the caller is carried along when a redirect leads to a different scheme, host or port. And header names are lower-cased using the device's locale, so on a Turkish device "COOKIE" does not become "cookie" and the header is lost. Each case needs a test that pins the correct behaviour.

At present, downloadResponseHeader sets isRedirect for any code from 300 up to but not including 400, and that range includes 304. A 304 carries no Location header, so setupRedirectIfNeeded ends in the "redirect location is not specified" network error. That message is the same one the existing redirectWithoutLocationIsANetworkError test expects for a bare 302. A 304, though, answers a conditional GET. It should complete with its code, with no network error and no HTTP error, because it is below 400. My fix is to leave 304 out of the redirect test rather than special-case it later in the redirect handling. That way every other 3xx keeps working as it does now.

On a redirect, the loop in WebRequestTask rewrites requestParameter.url and runs another pass with the same header map. Every header set through setRequestHeader goes out again, Authorization included, no matter where the new url points. I plan to keep the url from before setupRedirectIfNeeded runs. When a redirect happens, I compare the protocol, host (ignoring case) and port-or-default of the old and new urls, and drop Authorization if any of them differ. If either url fails to parse, I drop the header too. Other headers stay as they are, and same-origin hops keep Authorization, which is what callers of authenticated APIs expect.

Header names are lower-cased in setRequestHeader and getRequestHeader with a bare toLowerCase(). Under a Turkish default locale, "I" maps to a dotless ı, so "COOKIE" is stored under a key that is not "cookie". Switching both calls to Locale.ROOT makes storage and lookup agree in every locale. Because both paths change together, a lookup with a different case still finds the stored key.

In the test server I want one more record next to seen: the path plus the Authorization value of each request, kept in its own list, auths. I also need a "/unchanged" route that answers 304 with an empty body. The cross-origin test chains "/here" to "/there", which is relative and on the same origin, then to an absolute url built with "localhost" and the server's port. The base url probably uses a different host name, so that last hop counts as a change of host even though the port matches. I should confirm how base is built. The expectation is that "/here" and "/there" arrive with "Bearer t" and "/echo" arrives with null. setRedirectLimit(2) allows exactly the two hops.

For the locale test, I extend the existing header test. Inside a try/finally I set the default locale to tr-TR, set "COOKIE" on a fresh request, send it, and restore the saved locale. Restoring it matters so that other tests do not run under Turkish rules. The seen list should then hold the original line plus one with cookie=k=v and token=null. The second part proves the new request does not share headers with the first.

The 304 check goes into the job 4 test alongside the missing-Location case. It asserts a response code of 304, neither error flag set (with getError as the failure message), and that the collector completed. Two related corrections are bundled in WebRequestTask: a "." relative redirect now resolves against the directory of the current path, not the whole path, and uploadProgress starts at 0 when an upload handler exists. Those probably need their own test coverage, which I still need to check.